The edit profile screen has several glitches. Cancelling an edit does not put the gender selection back to the saved value. Loading the profile does not show the user's gender. When saving fails with a form error, the menu stays in the wrong state and the commercials checkbox stays disabled. Tapping "show password" does not actually reveal the password text. All of these should behave as expected.

There are four separate defects. In the cancel path I restore email and password from AppPreferences, then call updateGenderIcons(false) before restoring date of birth, but the gender field is never reset, so the icons still show the unsaved choice. The fix is to reload gender from AppPreferences.getGender before the icon refresh. The profile-load handler has the same gap: it has `sex` but calls updateGenderIcons without assigning `gender = sex` first. On a form error the handler sets errorText and calls unlockFields(true), but the save menu item keeps whatever title it had while saving, cancel stays hidden and commercialsCheck stays disabled. So I set editMenuItem's title back to TXT_EDIT_PROFILE_SAVE, show cancelMenuItem and enable commercialsCheck, which returns the user to a clean editing state. I'm doing this in the handler rather than in unlockFields, because unlockFields probably has other callers that shouldn't touch the menu. I still need to check that.

For the password toggle, the current input type ORs TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_TEXT_VARIATION_PASSWORD and has no class bit, so Android doesn't treat it as visible text. The correct value is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'll keep the existing setSelection call so the cursor stays at the end after the type changes. Tests should check four things: the gender icons after cancel and after load, the menu and checkbox state after a form error, and that the password is readable when toggled on.